The open-ad dialog is hard to read and maintain because it builds its UI through helpers with meaningless short names. A reader has to look elsewhere to learn what each one does: the image, the text, the click wrapper, the dialog settings and the loading overlay. The same helpers appear in other screens and in the UI tests. I want this code, and the code around it, to use descriptive names so the intent is visible where it is used. The dialog must look and behave exactly as it does today.

OpenAdDialog currently puts its content in AppDialog with properties built from zl(false, false). It draws the ad picture and the close icon with yg.b and the "go and see" label with yg.a. It makes the image, close icon and label clickable by wrapping a Modifier in yg.i, and it shows the spinner over the image with q60.a while imageLoading is true. None of these names say what they do. The same opaque style appears elsewhere: LuckyDrawDialog uses q60 and uu0, and MainPage and a UI test use tc0.e, sc0.b/sc0.d and yg.j for navigation. I am replacing them with readable names together, across those callers.

For the click handling I am not keeping a function that wraps a Modifier. I am using the buttonClickable extension that TopBarItem already chains, so each click reads as one more step in the modifier chain. The risk is modifier order. Today yg.i wraps Modifier.width(34.dp) for the close icon, and wraps the constrainAs block for the label before .width(167.dp) and .paint are chained on. Putting buttonClickable directly after those same elements keeps the order of size, constraint and click. I want to check that this holds for every call site. Where a dedicated Compose or Navigation call already exists (rememberNavController, composable, navigate), I am using it instead of a local alias.

The dialog options need care because they are positional. DialogOptions(false, false) has to keep meaning dismissOnBackPress = false and dismissOnClickOutside = false. That is what keeps the timed close icon as the only path to onDismissCallback. So the parameter order of the renamed options class must match the old one, and AppDialog must accept the new type. The navigation dialog route also reads these options and converts them with toDialogProperties(). Its behavior with onDismissRequest, where a back press runs the callback instead of popping, has to survive the rename unchanged.

A test should pin down the following. Back press and outside taps do not dismiss the ad dialog. Tapping the image or the bottom label dispatches ReportOpenAd with the ad id and 2, and opens jumpUrl. The close icon calls onDismissCallback. The loading overlay is shown only while the image is loading. The existing dialog-route test helper should keep passing with the renamed route builder.